Several intercity coach tests in the jobs test class repeat the same steps to reach tomorrow's booking form: open the shifts screen, pick tomorrow, wait, tap a shift row and follow into the schedule. Only the entry point that signs in from scratch offers this as one step, so tests that already hold a signed-in main screen copy it by hand. The copies skip the timetable checks and drift from the shared path. These tests should reuse one route to the booking form, checks included.

Today `scheduleTomorrow(phone, shift)` calls `shifts(phone)` and then, on that shifts screen, taps row 1 of `select_time_listview`, waits 1000 and asserts the visible texts include "07:30-08:00", "南昌站", "九江站", "55.0元" and "余6座". The rest probably taps the chosen shift and follows into the booking form. Two spots in one test can't use it because the test already signed in and must stay on the same main activity. `anUnpaidSeatReopensItsPayScreenFromTheCurrentOrderCard` makes a first booking and later a second unpaid one, so they rebuild the steps inline with `shifts(main, tab)` and skip the assertion.

I'll split the helper. A private overload takes the existing `main` and a coach `tab`, opens the shifts screen with `shifts(main, tab)` and runs the shared steps. The public phone-based version signs in with `signIn(startApp(), phone, "Abcd1234")`, gets `coachTab(main)` and delegates. I could have callers sign in and call `shifts(phone)` in new ways, but that would start a fresh app and drop the main screen these tests go back to. For the second booking I pass a new `coachTab(main)`, as the inline code did, because the main screen has been left and re-entered.

Both inline spots get stricter: they now assert the timetable texts after picking tomorrow. That should hold, since the same route and data are used and the second booking's shift 2 comes after the same assertion. Shift indices 0 and 2 match the old `select_shifts_list` taps. The order list's tidied type 4 and 5 branch still sends status 12 to the pay screen, so the "first seat's row opens its payment" check keeps passing.